The image and tag cache methods in the application class cast values they get from the tag cache to String and values they take from the memory cache to Bitmap, even though the caches already return those types. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same cache behaviour with the needless casts gone, matching similar small tidy-ups elsewhere in the app.

Right now every read from mTagCache is written as (String) mTagCache.get(key), and the remove call in removeImageCache is written as (Bitmap) mMemoryCache.remove(key). That only compiles cleanly as a no-op if both caches are declared with type parameters, probably String to String for the tags and String to Bitmap for the images. I should confirm those field declarations before relying on this. If either cache turned out to be a raw type, dropping the cast would break the build instead of just removing a warning.

The fix is simply to delete the casts. I keep the calls and the logic the same: inTags, the comma-joined tag append, the exact-match check that decides whether to recycle the bitmap, and the null check on ttags. I am deliberately not mixing in any behaviour change, so this stays a reviewable, style-only edit like the sibling cleanups that drop redundant toString and temporary variables. A test only needs to confirm the code still compiles and that adding and removing tags still recycles a bitmap only when its last tag is removed.